When the app's process is killed while the promotions screen is open, the screen returns from saved state with an empty list and never reloads it. Riders should see their redeemed codes again, both after turning the phone and after process restore. A server error message shown before turning the phone should not appear again.

UserPromoFragment currently calls getPromos only when savedInstanceState is null. That works for a rotation, because the fragment-scoped ViewModel survives and the observer receives the list again. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and empty, so nothing fetches and the list stays blank. The condition I actually care about is whether the ViewModel holds a list, so I switch the check to userPromoViewModel.promoList.value == null. That covers a first open, a rotation (no refetch) and a process restore (fetch) without tracking extra state. There is one more issue. promoAdapter outlives the fragment's view, so after recreation the old RecyclerView would still hold it. I clear the adapter in onDestroyView before calling super.

The test should extend the invalid-code case. It dismisses the dialog and calls recreate, then checks that the redeemed code still shows at position 0 and that no alert dialog comes back. Then it saves state, destroys the activity and builds a fresh MainActivity from that bundle, and expects the list to be fetched and shown again. I'll put the wait for the list in a small helper. While I'm nearby, the promo log line prints toString() of the ViewModel instead of the referral request, so I'll fix that too.